Once a screen such as the finding list has been opened and closed, push messages still reach that destroyed screen, and its leftover listener can interfere with or break how the live dashboard shows the notification. Only screens that still exist should react to pushes.

BaseActivity builds registrationBroadcastReceiver in initBroadCast and registers it with LocalBroadcastManager, but nothing unregisters it. Every activity that extends BaseActivity leaves its receiver attached after it is gone. A push therefore also reaches any destroyed activity, and the receiver probably tries to show a dialog or update views on a dead window. That wastes memory at best and crashes or hides the message at worst. The fix is to override onDestroy, unregister the receiver, then call super.onDestroy(). I use onDestroy rather than onPause or onStop because I want a backgrounded screen to keep its receiver and lose it only once it is gone. Registration still needs a look, to confirm it runs once per instance and that the field is never null at destroy.

The push test should reproduce the real user path. It opens the review list from the dashboard with btnReviewList and builds ActivityFindingList from the started intent. It drives that activity through setup, pause, stop and destroy, then sends the push. The test then has to show that the dashboard still posts and displays the message without a failure coming from the dead finding list. Separately, both refresh-token handlers leave isRetrievingToken set after a successful refresh, which probably blocks any later refresh. I clear it before handleRefreshToken, and the dashboard test checks that a second token expiry is also recovered.